Every MVP contract in the app names its view interface View2, even though no contract has any other view variant. The odd name confuses readers and makes presenters and activities harder to follow. The view interfaces should simply be called View, consistently across the contracts.

Right now ResetPasswordPresenterImpl keeps a ResetPasswordContract.View2 field and takes one in its constructor. ResetPasswordContract itself declares only that one view interface, View2. Where the "2" comes from is unclear, and nothing in the contracts needs it to tell two views apart. The rename applies to every contract at once: PasswordRecover, AliPay, WxPay, Coupon, MyQuestion, PasswordChange, PasswordVerify, ChooseClass, Agreement and the rest. Doing them together keeps the pattern uniform. Renaming piecemeal would leave a mix of View and View2.

The presenter only needs its field type and constructor parameter retyped. Its behavior stays the same: phone, code and password are still captured once. The real risk is activities. Classes like UserInfoActivity already implement Android's View.OnClickListener, so I write the contract view fully qualified, as ResetPasswordContract.View, and never import it bare, because that would clash with android.view.View. The remaining implementers and callers probably need the same edit, and I still need to check them. A clean compile is the test that matters here.